On the widget configuration screen, tapping Apply sometimes applies a different skin from the preview the user selected. The previews list drifts out of line with the skin list when some skins are skipped or fail to render, when cached and freshly rendered previews arrive out of order, or when the user leaves and returns while previews are still loading. Also, if preview loading throws partway, the user's original skin may never be restored. Apply should always use the skin of the selected preview, and the original skin should always come back once loading ends.

Today the loader walks `skinItems` and produces bitmaps into `loadedInfos`, which are copied into `previewInfos` for the adapters. The Apply handler then assumes position in `previewInfos` equals position in `skinItems` and calls `skinItems.get(selectedIndex)`. That assumption breaks in several ways. Items with a null item or empty `skinName` are skipped with `continue`. A bitmap that is null, recycled or zero-width is never added. And a cached preview is decoded at once while the previous non-cached skin's render callback may still be pending, so the cached bitmap can land ahead of the earlier item's. Any of these shifts the indices, and Apply picks the wrong skin.

Rather than trying to keep two independently built lists aligned, I want the loader to record which `SkinItem` produced each bitmap at the moment it is added. I'll keep a `previewItem` field on the task, set it right before each add: in the cached branch, in `addOrgPreview`, and in the render callback from `currentItem`. Then `addPreview` appends it to a parallel `loadedItems` list alongside `loadedInfos`. The runnable that publishes `loadedInfos` into `previewInfos` also publishes `loadedItems` into `previewItems`, and Apply reads from `previewItems`. The trailing empty entry the runnable appends to `previewInfos` has no item, so the existing bounds check against `previewItems.size()` keeps it from reaching Apply.

Order still matters for what the user sees, so the cached branch should wait for any pending render. The handoff queue has capacity 1, so doing a `put` followed by a `take` before decoding the cached file blocks until the outstanding callback has consumed the slot, then frees it again. That keeps previews in list order.

The end-of-loop wait needs rework too. It currently only puts the final token when the last item took the render path (`count - 1 == i`), so if the last item is cached, the original skin is restored while an earlier render might still be running. I'll move the wait after the loop, guarded by `needCaptureSkin`; I still need to confirm that flag reliably reflects whether a render is pending, otherwise this put could block forever. Restoring `originalSkin` moves into a `finally` with its own try/catch, so an exception during loading no longer leaves the device on some preview skin.

The remaining race is `onResume`: if the skin directory count changed, it calls `resetSkinItems` and `initData` even while a load is running, replacing the items under the loader's feet. I'll track loading with a flag set in `loadPreviews` and cleared in `onPostExecute`. While loading, `onResume` only records that a reload is pending, and `onPostExecute` performs it if the activity is still active. One edge is that each `onResume` recomputes the pending flag, so a later resume with a matching count would clear an earlier request; I should check whether that is acceptable or whether the flag should only ever be set there and cleared by the reload.

Tests should pin down that, with a mix of cached, rendered, skipped and failing skins, each preview's position maps to the skin that produced it and Apply uses that skin. Cached previews following a pending render must appear after it. An exception mid-load must still restore the original skin. A resume with a changed skin count during loading must defer the rebuild until loading finishes rather than rebuild immediately.